The splash screen starts a three-second timer before opening the main screen, and that timer is never cancelled. If the user leaves the splash early, or it gets recreated on rotation, the main screen still opens on its own, and rotation can open it twice. Opening it should be tied to the splash still being alive.

In onCreate, the `start` activity creates an anonymous `new Handler()` and posts a Runnable with a 3000 ms delay. That Runnable calls startActivity for MainActivity and overridePendingTransition(0,0). Because the Handler is created inline, nothing ever keeps a reference to it, so the callback cannot be removed. It fires even after this activity is gone. On rotation, the destroyed instance's callback and the new instance's callback both fire, so MainActivity is launched twice.

I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Clearing in onPause or onStop would also cancel the timer when the user briefly backgrounds the app and then returns, and the splash would hang there forever. onDestroy covers the cases that matter. On rotation, the new instance simply waits its own three seconds, and I'll update the comment to say so. The onKeyDown handler needs a look to check how it interacts with this. A test should destroy the splash before 3000 ms, advance the looper past the delay, and assert that no MainActivity intent was started. A second test should check that the intent is started when the splash is left alone.